On the send-file screen, choosing apps, audio, contacts, pictures or videos sometimes opens the picker with an empty or outdated list, even though the device has items to show. The data is still loading when the picker opens, so it shows whatever was there before. Two empty-state messages are also wrong. When there are no videos, the user sees the message about pictures. When the app list is empty, a different message appears from the one that should. Each picker should open with current data, and each empty case should show its own message.

Today the static accessors callGetAppData, callGetAudioData, callGetMailListData and callReqImgAndVideo do nothing except post the matching instance method (getAppData, getAudioData, getMailListData, reqImgAndVideo) to the main thread with runOnUiThread. They return at once. The *2Sel callbacks call them from their background work and then open the picker right away. So when the picker reads mAppList, mAudioList, mMailList, mPictureList or mVideoList, the reload has probably not run or not finished. That matches the empty or stale lists the picker shows. The existing comment even says these may be called from a background thread, and that path is the one that goes wrong.

The cause is ordering. The reload is deferred onto another thread, so nothing guarantees it finishes before the picker uses the data. I want the expensive part to run on the thread that is already calling. That means AeUtil.getNoSystemInstalledPackageNames, MediaLoader.loadAudio, ContactUtil.getAllContact, and MediaPicker.loadMedia with type 1 for pictures and 2 for videos. After that, only the refill of the field goes onto the main thread. The accessor returns only after loading is done. The refill is posted before the caller's next main-thread step, so it probably runs first. I refill through the existing AppLoadCallback, AudioLoadCallback, ContactLoadCallback, PictureLoadCallback and VideoLoadCallback. That way the filtering or mapping those callbacks apply stays in one place and is not copied into the accessors.

I considered making callers wait on a latch, or moving the whole getXxxData chain onto the caller's thread. A latch blocks the worker on the UI and adds the risk of a deadlock. Running the instance methods off the main thread would touch the lists and views from the wrong thread. Loading synchronously here and posting only the list mutation keeps the field writes on the main thread, as they are now. callGetPicData2Sel still posts getPicData2Sel unchanged. It is not part of the failing sequence, and the comment needs to say that only the callGet*2Sel ones still defer the loader to the main thread.

For edge cases, the callbacks probably append to the list. Because these accessors can run more than once, I clear each list inside the posted block before feeding it, so repeated opens do not duplicate entries. Pictures and videos are reloaded together, clearing and refilling each list in turn in one posted block. That way the picture and video lists are both refreshed in the same step. These accessors now do blocking I/O on whatever thread calls them. They must not be called from the main thread, and I should check every caller to confirm they only run from background work. The new imports are SelectMediaEntity, MediaPicker, MediaLoader, AudioBean and ContactUtil.

The two messages are simpler fixes. When mVideoList is null or empty, reqVideoPer2Sel shows R.string.no_pic, and it should show R.string.no_video. In the app-selection path, the empty-list toast uses R.string.ast_not_t6, and it should use R.string.ast_not_t1. I need to confirm that both strings exist with the intended wording.

A Robolectric test should replace the io scheduler with a trampoline scheduler, as the lock-screen tests do. It should seed media through a test content provider registered for the media authority, such as the CastMediaStore helper used for the cast screen. Then it should call each accessor from a background thread, idle the main looper once, and assert that the list holds exactly the seeded items. A second call must not duplicate them. The test should also drive the empty-video and empty-app paths and check the latest toast text against no_video and ast_not_t1. Overlay access must be off for that check, because the toast helper otherwise shows its own window.